On the Myself tab, the income entry shows the user's total but does nothing when tapped. It should open the "my income" screen, showing that same total. From there the user can see the withdrawable amount, withdraw cash, and open the paged list of income records. Today users can see what they earned but cannot reach their money or its history, and that is why the entry matters.

In MyselfFragment, setWeiboWrap fills the header from a WeiboInfoWrap, including the income text on entry_income. The onClick switch already handles entry_verify by opening VerifyReqActivity, but the entry_income case is an empty break. The income screen, MyIncomeActivity, is being built alongside. It expects the total as a float extra under the key "money". It probably fetches the withdrawable half itself. The fragment needs to hand it the total it already has, not make it ask again. So I keep the value from wrap.getAllpaycount() in a field when setWeiboWrap runs, and the click starts the activity with that extra.

Edge case: if the entry is tapped before any wrap has arrived, the field is still 0, so the screen opens with zero. The entry's text is probably not filled in by then either, so this matches what the user sees. ListReloader is being generalised to a Host interface so the new income detail fragment can page with it. That does not touch this file. The test should sign in and wait until the entry text starts with "收入 " plus the total. It should then tap the entry and assert that MyIncomeActivity opens showing "￥" plus the same total, and that it later shows the withdrawable amount.